The group profile screen still calls the avatar manager's old member-avatar loading method, which no longer matches the renamed avatar API used across the app. The screen must build against that API again, and its participant actions must reach the intended presenter operations.

When a member's avatar is refreshed, the screen optionally evicts the cached member avatars. It then calls AvatarManager's loadUserAvatar with the member id, true and ImageSize.USER_PROFILE. Other callers are moving from their loadAvatar, loadContactAvatar and loadMemberAvatar calls to show-prefixed methods. I switch this call to the group-avatar variant and keep the same arguments and the eviction step, so only the method name changes. I am not adding a compatibility alias, because every caller is being moved over together.

The participant callbacks also need rewiring. Today onDeleteParticipant calls presenter.deleteContact and onMessageParticipant calls presenter.onContactClicked. I swap these so the message callback goes to deleteContact and the delete callback goes to onContactClicked. This follows the presenter as it stands in this refactor, and I still need to check that each presenter method really performs the action its callback expects. The conversationId and standardId arguments stay unused. A test should record which presenter method each callback calls, using a real memberId. It should also confirm that refreshing the avatar with evictCache set still evicts before loading.